The in-app browser page does not look like the rest of the app. Its whole screen is assembled in code: a plain title bar with a hardcoded blue, default-styled back, forward and refresh buttons with fixed labels, and a bare loading text. Nobody can restyle it without touching Java, and it cannot share the app's usual title bar and footer styles. The page should be built from the app's own screen layout resource, using the same view ids the browser screens already look up. Back, forward, refresh, title, loading text and full-screen video must keep working.

Right now `init` in HTML5WebView builds the page by hand. It creates a FrameLayout root, a vertical LinearLayout, and a RelativeLayout header holding a "返回" button and a white 18sp title. Under that sit a FrameLayout for the web area, with the WebView plus a centred loading TextView, and a RelativeLayout footer with three buttons made by `footerButton` and `footerParams`. Last comes a black, GONE FrameLayout for full-screen video. Colours, text sizes and labels are literals, and heights come from `DensityUtil.dip2px(context, 48)`. The odd part is that the outer root carries the id `fullscreen_custom_content`, while the real full-screen container has no id at all.

Styling is the real problem. Every visual detail is fixed in Java, so this page cannot use the themed title bar and footer the other screens use. The fix is to inflate a layout resource, `custom_screen`, and only look up the pieces the class holds onto. I could have kept building in code and just swapped in resource colours and strings. That still leaves the structure in Java and keeps the helper methods alive for nothing. Inflating removes `footerButton`, `footerParams`, and the imports for Color, TypedValue, Gravity, Button, RelativeLayout, TextView and DensityUtil.

The class keeps four references. `mLayout` is the inflated root, cast to FrameLayout. `mMainLayout` is `outter_content`, a LinearLayout. `mContentView` is `main_content`, a FrameLayout. `mCustomViewContainer` is now `fullscreen_custom_content`. That id therefore moves from the outer root to the video container, which is where the name fits. Anything that looked up `fullscreen_custom_content` expecting the whole page still needs a look. Those casts also mean the layout's root must really be a FrameLayout and the other types must match. Otherwise the cast fails, or a null comes back and crashes the first time the browser opens.

The WebView itself must still be added in code, because it is `this`. I add it at index 0 of `main_content`. The layout's loading text, `tv_web_view_loading`, then draws above the page instead of being hidden by it. I inflate with a null parent. The root's layout params are therefore dropped, but `getLayout()` hands the root to the Activity as its content view, which should fill the screen anyway. The full-screen container has to start GONE with a black background in the XML now, since `init` no longer sets that. `onShowCustomView` depends on that starting state.

The layout has to carry every id the browser screens and this class already use. These are `header`, `btn_back`, `tv_title_text`, `main_content`, `tv_web_view_loading`, `rl_webact_footer`, `btn_webview_tab_back`, `btn_webview_tab_forward` and `btn_webview_tab_refresh`. If any is missing, the screens' own lookups will probably return null. I also update the class comment to say the page comes from `custom_screen`. The WebChromeClient and WebViewClient setup after the layout stays exactly as it is.

A test should open the browser activity through the normal entry point, such as tapping a find-tab app that starts WebAct. It should then check that the title text view shows the page title, that all three footer buttons exist and respond, and that the WebView is the first child of `main_content`. It should also confirm the `fullscreen_custom_content` container is hidden until a custom view is shown. Going back, forward and refreshing after following a link would confirm the footer still drives the WebView.